The vehicle management screen has several list bugs. If the first data fetch doesn't produce the expected result, pull-to-refresh spins forever. A refresh that arrives before the list has been set up can crash the screen. After load-more, the local list drifts out of step with what is displayed. A failed load-more leaves the page counter advanced and the footer stuck. All of these should behave correctly.

In the first-load callback, the only branch that does anything is the one where the bean carries a result: it stores nowVehilce and nowTrailer and asks the presenter for data. The other branch does nothing, so the refresh indicator is never stopped. I'll add an else branch that calls refreshLayout.finishRefresh(). refresh() calls myVehicleManageAdapter.setNewData unconditionally, but the adapter is probably created in success(). If a refresh result arrives first, that call dereferences null. When the adapter is null I'll route through success(bean) first, which I assume builds the adapter. I still need to confirm that success really sets myVehicleManageAdapter and doesn't fire another request.

In loadMore, list.addAll duplicates records if list and the adapter share a backing collection, and leaves them out of step if they don't. Pointing list at myVehicleManageAdapter.getData() keeps a single source of truth, which is cleaner than trying to mirror every mutation. In failed(), a load-more failure (page > 1) leaves page already incremented, so the next attempt would skip a page. I'll decrement it there and call loadMoreFail so the footer offers a retry. Tests should cover: a first-load result without data ends the refresh; refresh with no adapter doesn't crash; after loadMore, list matches the adapter's data; a failed page-2 load resets page to 1.